The listener that handles the online mod list response drives the progress bar and the failure toast through calls whose names are unclear, such as b(), a(), c(0) and a t() helper on b_2. Nobody reading it can tell what happens on success or on a parse failure. I want these calls to read by what they do, with the same behaviour as today.

Today onResponse stops the bar with progressBar.b() before the try, so the bar stops even when parsing fails. On a JSONException it prints the stack trace, takes the drawable from progressBar.a(), calls c(0) on it and then start(). It then calls b_2.t with the activity, "Gagal Koneksi Ke Server" and Toast.LENGTH_SHORT. The same unclear calls appear in TrophyFragment's request setup, onResume and onDestroy, and in ModListErrorListener. The b_2 class is also used in LiveryItemClickListener for the UNITY show call and in g_2, which reads its context field. So these places have to change together with this file.

For the bar I use SmoothProgressBar's own readable methods: progressiveStop(), and getIndeterminateDrawable() cast to SmoothProgressDrawable followed by progressiveStart(0). I keep the existing ordering and the restart from index 0. The cast assumes the indeterminate drawable really is a SmoothProgressDrawable, which still needs a look. The toast helper becomes AdUtils.showErrorToast in a util package instead of b_2.t, so both listeners keep going through one shared helper. What that helper does beyond showing the toast still needs checking. A test, helped by TrophyFragment's overridable listUrl, should feed malformed JSON and check that the bar is stopped, its animation restarted and the error toast shown. Valid JSON should leave the bar stopped.